The picker dialogs for members, areas, drivers, buyers, materials and sisters get their list and callback only through the constructor. When the system recreates one after a rotation or a restored process, the app fails instead of recovering. After recreation these dialogs should simply close, so the user returns to the screen underneath. When the dialogs are opened normally, they should behave exactly as they do now.

MultipleMemberPickerDialogFragment takes memberList, selection and a non-null memberSelection as constructor parameters and keeps them nowhere else. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, there would be no list and no callback to work with. I could persist the list in arguments, but the callback is an interface the caller implements and cannot be saved in a Bundle. The simplest honest behaviour is to let the fragment come back empty and close it.

I give every constructor parameter a default: empty lists and a null callback. That yields a no-arg constructor and keeps existing call sites unchanged. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismiss(). imgDone then reports through memberSelection?. so a null callback is skipped safely. The sibling pickers (area, multiple area, driver, buyer, material, sister) share this pattern and get the same treatment. A test should rotate with the dialog open and check it closes without crashing, and a normal open-and-pick should still deliver the selection.